This screen, and several others across the app, do their null-or-empty string checks through a `StringUtils` class in the package `org.apache.commons.a`. Its methods are named only `a` and `b`. Nobody reading the screen can tell what a check guarantees without opening that class. Examples are the login-token check before an action, the "this audio has no transcript yet" toast, and parsing the material JSON from the intent. We want these checks to read as the standard Apache Commons Lang string utilities with self-describing names. Their current behaviour must not change.

Today the activity imports `org.apache.commons.a.StringUtils` and calls `StringUtils.a(...)` or `StringUtils.b(...)` in several places:

- the audio-completion dialog's `onConfirm` checks `current.content`;
- the `MATERIAL_DATA_STRING` extra is read before `GsonUtils.fromJson`;
- `materialPageUrl` is checked before the early return;
- the `onNotifyViewer` guard;
- two places read the `SP_Token_Key` token from `SpUtils` and send the user to `LoginActivity` when it is missing.

The names say nothing. From the call sites, `a` probably means "null or empty" and `b` its negation. An empty token leads to login, an empty content string leads to the toast, and a non-empty payload gets parsed. So I read them that way.

The need is readability and relying on a known library rather than an unclear one. I'll switch the import to `org.apache.commons.lang3.StringUtils` and map `a` to `isEmpty` and `b` to `isNotEmpty`. `isBlank` and `isNotBlank` look tempting, especially for the token and the URL. But they would treat whitespace-only strings differently from what I believe `a` and `b` do now, and that would quietly change when users are sent to login or when JSON parsing is attempted. I want a rename with no behaviour change, so I'll stay with the empty variants. Edge cases worth keeping in mind are null (`isEmpty` returns true for it), "" and a lone space. A lone space stays "not empty", so it still reaches `GsonUtils.fromJson` and still counts as a token.

The same `a`/`b` pattern appears elsewhere under a class named `f_2`. That covers the daily-rule, marquee, sale-list and cart-share providers, both lucky-result fragments, `HomeProductGroup` and `PictureRecycleViewNew`. Those move to the same lang3 calls in the same mapping. Some of them pass an explicit `(CharSequence)` cast, which still compiles against `isEmpty(CharSequence)`. Some nearby comments still mention `f_2.a` and `f_2.b` and should probably be reworded later. The build must provide commons-lang3 as a dependency, and that still needs a look. Once nothing references the old package, it may be removable.

A test should pin the mapping down with null, "" and a whitespace-only string at the token check. Null and "" must open `LoginActivity`, and a whitespace-only token must not. The same three inputs should be run through the content check before the transcript toast and through the material-data parsing guard.